The home input's add-file flow does not work. There is an add button in the layout, but tapping it does nothing. Even when the add sheet is opened from elsewhere, the files a user picks never show up in the input, and a send never carries any attached files.

A user on the home input should be able to pick a photo, album image, local file, link or text through the add sheet. Each pick should appear in the input right away with its upload progress, and a failed upload should be clearly marked. Once a file has uploaded, sending should include it with the query.

The send button has a click listener, but the add button has none. The fragment's view binding also needs the add button (the `home_input_add` view) so I can wire it to `onAddFileButtonClick()`. The sheet is opened through `sheets.showAddBottomSheet` with a `ResourceUploadConfig` that carries only `officeId` and `selectedIds`. The upload callback filters what the sheet returns with `filterIsInstance<AltavikInputAttachment>()`. The chat side's `UploadMenuLauncher` now filters the same sheet output as `UploadFileInfo`, which probably means the sheet hands back `UploadFileInfo` items and not ready-made attachments. If so, the filter here drops every pick, and `addAttachments` receives nothing.

Fixing the filter is not enough, because an `UploadFileInfo` is a local pick and not an uploaded file. Something has to upload it and turn the result into an attachment with a `fileId`. I will get `UploadService` from TheRouter. For each pick I queue a task through `HomeAttachmentFactory.fromUploadFileInfo(info, key, saveCloud = false)` and then collect `observeUploadState(taskId)`. I key each pick with a fresh UUID and add it to the input immediately as an `AttachmentStatus.UPLOADING` attachment at progress 0. This makes the chip appear at once, and each state update can find its attachment by `id` through a small `updateAttachment` helper.

Each state maps onto the attachment as follows:
- A blank `fileId` becomes null.
- The status goes through the existing `toUploadStatus(false, state.fileType)`.
- Progress is divided by 100.
- The display URL comes from `buildPreviewUrls`, falling back to whatever the attachment already shows.

One option is to have the sheet build attachments itself. I am not doing that because the chat input is already moving to `UploadFileInfo` at this boundary, so doing the upload in the fragment keeps both inputs consistent. The menu is limited to camera, album, local, link and text, kept as a companion constant. These are the entries whose picks come back as files, so other sheet entries with separate callbacks, which I pass as null, are not offered.

Now the edge cases:
- If `UploadService` is missing, the method returns before adding anything, so no chip is left stuck in the uploading state.
- An exception from upload or observation marks the attachment `UPLOAD_FAILED`, resets progress to 0 and records the message.
- A `CancellationException` is rethrown so lifecycle cancellation is not mistaken for a failed upload.
- If the user removes the chip mid-upload, `updateAttachment` maps over a list that no longer has that id, so it is a no-op.
- Deduplication in `addAttachments` uses `fileId ?: id ?: name`. New picks always have unique keys, so they never collapse into each other.
- The display name falls back from `displayName` to `webUrl` to the local file's name.

On send, the request needs `externalFileIds` built from the attachments' `fileId`s. The `mapNotNull` there skips attachments whose upload has not yet produced an id. Whether `canSend` should wait for pending uploads still needs a look. `selectedIds` already uses `fileId ?: id`, so once an upload lands, reopening the sheet from "more" sees the server id.

A test should pin down the following:
- Tapping add opens the sheet with exactly the five menus.
- A returned `UploadFileInfo` appears as an uploading attachment.
- Observed states update the attachment's progress, status and `fileId`.
- A thrown error leaves the attachment marked failed.
- The `fileId` of a finished upload ends up in `HomeInputSendRequest.externalFileIds`.